The watch-list loading in this model calls its networking and reactive libraries through one-letter names such as `a`, `b`, `c` and `d`, and uses parameter types `a` and `r`. None of these match the Retrofit and RxJava APIs the code depends on, so it cannot be read or built. It should use the libraries' real types and methods, and loading behaviour should stay exactly as it is.

Today the constructor takes a type named `a` and passes it to `super` as the disposable container. `loadCeasuri` builds a `CeasApi` through `getRetrofit().a(...)` and chains `.b(Schedulers.io())` and `.a(mainThread())`. It then hands `single.a(...)` to `getCompositeDisposable().c(...)` and tests `response.d()` and `response.a()`. The meaning of each call is clear from its arguments and from how it is used. They stand for `create`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `isSuccessful` and `body`, on a `CompositeDisposable` and a Retrofit `Response`. I'll call those methods directly rather than write wrappers or aliases that keep the unclear names alive.

The logic must not move. `loadingCount` still drops before the callback, so `isLoading` already counts the request as finished. The success branch still needs both a successful response and a non-null body, and `onSuccess(null)` still marks a watch-list result. The same pattern appears in `CeasuriConectateModelImpl`, `SetariContInteractorImpl` and `CreareContConecteazaCeasPresenter`, so I'll change them all together. I still need to check the imports and the `BasePresenter` constructor signature. A test should stub `CeasApi.getCeasuri` with a successful response and check that `ceasuri` is set and `onSuccess(null)` is called. A second test should give a null body and check that the error path is taken.